The onboarding welcome screen no longer builds or wires up. The activity refers to outdated package locations for its view model and activity-lookup helper, and asks the core component for a feature entry point it does not offer. It also overrides the transition in a form the Transition contract no longer uses. Its layout and injector don't line up with the rest of the screen either. The screen should compile and get its dependencies from the core component the way the other onboarding and FAQ screens do.

Right now the activity imports MelreMexViewModel from melremex and findActivity from models, while those now live under app. The injection block looks up the "get" + CoreComponent accessor on the application by reflection and casts the result to CoreComponent. It then assigns that to a value typed CoreFeatureComponent and calls mkFeature(ActivityModule(findActivity())), which doesn't fit CoreComponent. CoreComponent exposes one accessor per screen, and several take an ActivityModule, such as faqAnswerSubcomponent, belbeNoSubcomponent and onboardingNotificationsComponent. So I'm adding onboardingWelcomeSubcomponent(coreFeatureModule: ActivityModule) there. The activity will call it directly and let the type be inferred from the cast, which means the CoreFeatureComponent import can go. A generic feature factory would be the other route, but following the existing per-screen pattern keeps the component consistent. The reflective getter and its IllegalStateException stay as they are. Injection still has to happen before initScreen, because viewModelFactory is lateinit and read there.

Several other pieces have to change with it. The generated injector writes instance.factory, but the activity's field is viewModelFactory, so it needs to assign that. getTransition() becomes an override of a transition property, to match the Transition contract. In the content composable, the calls Alignment.b(), ContentScale.c() and ContentScale.d() are unclear, so I'm replacing them with BottomCenter, FillHeight and FillWidth to get the intended layout. A test should launch the activity and check that the factory is injected before the screen renders and that the transition resolves to defaultTransition().